Several places in MainActivity branch on the Android version by comparing Build.VERSION.SDK_INT against the bare number 16. These checks decide whether the Done button and the spelling field get their backgrounds through the old call or the newer one. A reader has to remember which release 16 is, and a lint pass flags the raw number. The checks should name the release they mean, matching the tidy-up in the other activities, without changing which devices take which branch or how the screen looks.

MainActivity swaps the background of keyDone and edtSpelling in four places: when moving to the next word, when the button reads "Skip", after a right answer and after a wrong one. Each time it tests Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable with a drawable from ContextCompat.getDrawable. Otherwise it takes the else branch, which probably uses setBackground. The drawables involved are btn_bg, btn_bg_orange, btn_bg_green and btn_bg_red. The logic works. The problem is only the literal 16, which hides the fact that this is the Jelly Bean cutoff.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the comparison keeps the same strict less-than and every device takes the same branch as before. I am keeping the four separate if/else blocks rather than folding them into a helper or using ViewCompat.setBackground. That would be a larger refactor, and the goal here is only clarity. Splash and QuizCategory are getting the same treatment: Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and MODE_PRIVATE replace their raw values. Staying with plain constant swaps keeps the files consistent.

Build is already used in this file, so the constant needs no new import. I still need to check whether other raw SDK numbers remain elsewhere in MainActivity outside these hunks. Behaviour should not change at all, so a test only needs to confirm that on API 16 and above the four states still show the same background drawables. If older devices can be tested, the same should hold there.